Several toasts in the service-time list screen pass a bare 0 as the duration. Other screens in the app have the same habit. It works, but a reader has to know that 0 means "short" and has to wonder whether it was meant. Other calls in the codebase already use the named Toast duration. I'd like every toast here to use it too, with no change in what the user sees.

In MyServiceTimeListActivity, five Toast.makeText calls pass a literal 0 as the duration argument. One is in the no-network branch of the list request. One is in the empty-result branch, which shows "暂未查询到服务时长数据！". One shows the server's "message" on a non-success response. One shows error_data_analysis when parsing throws a JSONException. The last shows error_server_request in the failure callback. The literal 0 probably matches Toast.LENGTH_SHORT, so behaviour is the same. Still, it hides the intent, and some other calls in the project, such as ones in ContentMainFragment and UserLoginActivity, already pass Toast.LENGTH_SHORT.

I'll swap each 0 for Toast.LENGTH_SHORT rather than LENGTH_LONG. That keeps the displayed duration exactly as it is now. I also won't pull toasts into a shared helper, because this is a readability pass and not a refactor of how messages are shown. The same replacement belongs in MyNewsActivity, ContentMainFragment, ActivityListActivity, UserLoginActivity and probably more places. UserLoginActivity also compares action codes against a bare 8, which I'll replace with Platform.ACTION_USER_INFOR in the same spirit. A search for remaining toasts that take 0 is still worth doing. There is nothing here to unit test beyond a build. The check worth pinning is that each message still appears for the short duration.